After a user marks a transfer recipient as a favourite through the nickname dialog, the test only checks that the dialog closes. It should also confirm that the transfer result then says the recipient was added as a favourite, since the country shows favourites and users need that confirmation.

In markedFavouriteIsListedAndPicked, the test types "Chidi" into the nickname dialog and taps "Save". It then only waits for ShadowDialog's latest dialog to stop showing. That proves the dialog went away, but not that the result screen changed after saving. The dialog could close on a failed save, or the result could keep offering "Mark as favourite", and the test would still pass. What matters to the user is the result confirming the save, and in this country favourites are shown, so the result should say so.

I'll change the wait to watch the result view, `shown`, through Screen.describe until it contains "Added as favourite". I'll pass the description as the assertion message so a failure shows what the screen actually said. The dialog-closed check becomes redundant, because the confirmation only makes sense once the save has gone through. The rest of the test stays as it is: it still opens the transfer screen and checks his row's "Send money". I'll also update the Javadoc to mention the confirmation.